The view-binding code throughout the app still writes an explicit cast on every findViewById lookup, as in (TextView)v.findViewById(...), even though the SDK's findViewById is generic and infers the return type. Lint flags these as redundant casts, and they clutter the adapters, fragments and activities. The casts should go everywhere, with the behaviour of every screen left exactly as it is.

In this module-list adapter, the header row looks up the separator TextView and the toggle Button, and the item row looks up the icon ImageView, the title and status TextViews and the checkbox. Each lookup carries a cast such as (ImageView) or (CheckBox). Since findViewById is declared as <T extends View> T, the compiler infers T from the declared local type, so these casts do nothing. I can drop them without touching the assignments, the null-clearing of the icon on a recycled row, or the listeners. The final on checkbox can stay, though the click listener that captures it needs it only to be effectively final. A cast is still needed where the call is used as an expression with no target type, as in ((TextView) findViewById(R.id.toolbar_title)).setTypeface(...). That one stays. Passing findViewById(R.id.group_fab) straight into the SharedActionButtonHelper constructor infers the type from the parameter, which leaves the FloatingActionButton import unused.

The same cleanup applies to the other adapters, ServerConnectFragment, StartupActivity, ConfigureActivity and SetupEditDashboardActivity, and probably to further files as well. No test is needed beyond a clean build and a lint run that shows no redundant-cast warnings. A quick check that the list rows, the select-all toggle and the checkboxes still bind correctly covers the behaviour. A ClassCastException now surfaces at the assignment rather than at the cast, which changes nothing at runtime.